Querying the size of a shared content URI can crash or return a wrong value when the content provider returns an empty cursor, lacks the size column, or reports a null size. The lookup should report "unknown" instead of failing or returning a bogus number.

Right now queryColumn in Utils runs the query through MAMContentResolverManagement, calls cursor.moveToFirst() without checking the result, and then hands getColumnIndex(columnName) straight to the read lambda. If the cursor has no rows, reading from it throws. If the provider doesn't expose the column, getColumnIndex gives back a negative index and the read fails the same way. querySize then calls getLong even when the SIZE value is null, and that probably comes back as 0. A 0 is indistinguishable from a real empty file. The function already returns Long?, so null is the natural way to say "unknown".

I'll bail out of the use block with null when moveToFirst is false or the index is negative. That way every column reader is protected, and each caller doesn't have to repeat the guard. In querySize, I'll check isNull before calling getLong. Callers should already handle null, though that's worth a look.

Tests should cover four cases: an empty cursor, a missing column, and a null SIZE value should each yield null, while a normal row still returns its size.